In the pin-money (零花钱) screen, the list adapter field is named with a misspelling, "adpter", and that name is used everywhere the activity wires up the RecyclerView, fills the rows and handles the withdraw button tap. Setting up the first row also takes a needless temporary variable. Nothing is broken for users, but the typo makes the code harder to search and read. The wanted outcome is a cleanly spelled adapter name and tidier list setup, with the screen behaving exactly as it does now.

Right now the activity holds a lazily created PinMoneyAdapter in a private field called adpter. In the setup code it builds three PinMoneyBean rows, only the first with istx true. The first row goes into a throwaway var bean before being added, and the other two are added inline. It then attaches adpter to the RecyclerView and calls setList. The child-click listener checks for tvToPinMoney, reads the row through adpter.getItem, shows "提现成功" or "提现未达标" depending on istx, and calls adpter.notifyItemChanged for that position.

The fix is a plain rename of adpter to adapter, plus making the first row's add match the other two by passing the PinMoneyBean straight to list.add. I keep it as a straight rename and leave the rest alone. I don't reach for the baseQuickAdapter parameter of the listener, because the point is readability, not restructuring. The field is private, so no other file can refer to it, and every use sits in this activity: the adapter assignment, setList, setOnItemChildClickListener, getItem and notifyItemChanged. All of these have to change together or the code won't compile. The bean variable is used only for that one add, so folding it in changes nothing.

There is one name clash to think about. Inside the listener lambda, adapter could in principle be confused with some other adapter, but the lambda's parameters are baseQuickAdapter, view and i, so nothing shadows it. A check should confirm the screen still shows three rows in the same order. A withdrawal on the first row should still report success, and taps on the others should still report "提现未达标".